Activity request codes across the app are hard-coded integers like 10041, 10043, 10061 and 10049. Each number is written separately where a screen is launched and again where its result is checked, often in several fragments. Comments even warn that both sides must change together. This makes it easy to mistype a code or reuse one by accident, and then a result silently goes to the wrong branch. We want every request code to have one shared, named definition that all launch and result sites refer to, with no change in how screens behave.

In this electrical test details fragment, request codes are written inline as bare integers. A work order details screen is started with 10043. The create-work-order flow uses 10061, and the dispose screen uses 10041. onActivityResult then compares requestCode against the same three literals. The branches only run when the result is RESULT_OK. Each one reads an extra from data: "workorder_builder", HAS_CHANGED or "need_load". If that extra is true, the branch sets HAS_CHANGE and calls presenter.getDetailsData(). Nothing ties a launch site to its result check except both sides typing the same number. The same pattern repeats in the defect details, test record, doc picker and builder fragments, and 10043 shows up in at least two of them.

The fix is one app-wide holder of named constants, RequestCodes in the app package, which every site imports. Each fragment could keep its own private constants instead. But codes like the work order details one are shared between fragments. Per-class constants would scatter them again and would not prevent two screens from picking colliding values. A single class gives one place where a new code can be checked for uniqueness. I'm keeping integer constants rather than an enum because startActivityForResult takes an int.

The values have to stay exactly as they are now, so behaviour is unchanged. REQUEST_CODE_WORKORDER_DETAILS must be 10043, REQUEST_CODE_ELECTRICAL_CREATEWORKORDER 10061 and REQUEST_CODE_WORKORDER_DISPOSE 10041. The other call sites map the same way: 10035, 10037, 10038, 10040, 10046, 10049 and 10064 each get a named code. Some names carry existing misspellings such as DETATILS and REPROT. I'll define them consistently, since renaming them is a separate concern. Each file that uses the constants needs the import. Some of the other changed fragments use RequestCodes without a visible new import, so I should still check that they reach it, perhaps through the same package or an existing wildcard. Because the class is shared, I also need to verify that no two names end up with the same value. I also need to check that no child activity or hosting activity compares against the old literals directly. The existing null-data risk in these branches is out of scope for this change.

A test should check that each constant keeps its old numeric value and that all constants are distinct. A behavioural test should launch the details and dispose flows, return RESULT_OK with the reload extra set, and confirm getDetailsData is called.